In the Chắn board, after I take a card from the door or play a card, the hand's pairs (cạ) used for later checks go stale. A later cạ check, such as when I take a card offered after the opponent plays, works from an outdated grouping. Claims should follow the hand as it is now.

In ChanCaBoard, when the current user is the one taking a card from the door, the handler sets phase to 2 and calls changeWaitingState(false). When the user's own play is handled, it sets phase to 0, clears waiting and adds the card to myChiCards. Neither handler refreshes the board's view of my cards. Whatever pairs or groupings were worked out before the hand changed probably stay cached. A later validation against them, such as picking a card of rank 3 and taking, can then report a wrong cạ.

The board already has resetCards(). I will call it at the start of both of the user's branches, before the phase change. Both events change the hand, so refreshing there is better than recomputing inside the later claim check. ChanBoard has the same two spots and needs the same call. A test should hold a known hand, have me take and then play, let the opponent play, then pick and take. The sent move should match the current pairs. I expect "2 [9]".